The chart screen's bound callbacks misidentify the chart. The choice-change handler tests the view model's source against LocalSource, and the line-toggle handler expects the UI state to be FilterOptions. A metric's chart therefore never updates its chosen practice or field directly, and tapping a legend entry never shows or hides that line. Both should work on metric charts.

Case 6 of ReferenceFunctionAdapter reads ChartViewModel.source and, when it is a LocalSource, writes the query into searchQuery. Otherwise it launches a BackgroundWorkCoroutine. Case 7 casts uiState.state's value to FilterOptions and, when isSelectable holds for the key, swaps it in selectedKeys. Those types belong to a filter screen, not the chart. On a metric chart the instanceof check fails, so the choice goes through the coroutine path. The cast always yields null, so the toggle is a no-op.

I am making the source check test for MetricChartModel and the state check test for ChartData. ChartViewModel is gaining source, searchQuery, selectedKeys and uiState fields for these callbacks to read. ChartData is gaining isSelectable, which is true only for the key of one of its lines. The null-check on options stays, so Loading or error states still do nothing. The query is still not null-checked.

Still to look at: whether MetricChartModel really is the type ChartViewModel.source holds, since the new field is declared as ChartRequest.

Tests should cover:
- a metric chart's choice reaches searchQuery directly;
- toggling a key that is one of the chart's lines adds it to or removes it from the hidden set;
- an unknown key, or a non-ChartData state, leaves the hidden set unchanged.